Several identifiers across the app are misspelled. Examples are the BaseActivity helper `messageDelayWithRunable`, the constant `DISAPPEAR_DELAY_LENGHT`, the request code `REQ_CODE_LOGIN_ORDER_CONRIRM`, and the callback `onVerifyCodeReaded`. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, three paths call BaseActivity's `messageDelayWithRunable` to show a message and then `finish()` after 1000 ms: a non-success result code, an unsuccessful response, and `onFailure`. BaseActivity has two overloads of that method, one taking an int resource and one taking a String. Both are misspelled, and so are the sibling identifiers `DISAPPEAR_DELAY_LENGHT`, `REQ_CODE_LOGIN_ORDER_CONRIRM` and `onVerifyCodeReaded`. I want one consistent rename rather than deprecated aliases. All callers are in-app activities, so a wrapper under the old name would only keep the typo alive.

Each rename must reach every reference, or the build breaks. The base method and both overloads need renaming. So do all the calls in the other activities, the constant definitions (probably in Constants), and the SMSContent listener interface that declares `onVerifyCodeReaded`. The request code must be renamed in both `startActivityForResult` and the `onActivityResult` case so they keep matching. User-facing strings and delays stay exactly as they are. A compile is the main check. A test could confirm that these failure paths still finish the activity after the delay.